The IR model selection screen and its helper classes are hard to follow. The pager adapter and page-change listener implement support-library types and callbacks under opaque one- or two-letter names. The screen's fields and methods, and the remote entry type, also carry names that do not say what they hold. The add-remote click handler has to work against the screen's renamed members and the relocated IR code type. Saving a remote and its keys, showing the "remote added" toast and moving on afterwards should behave as before. The aim is readable, consistent names that are easier to maintain.

Right now the add-click listener builds a remote row in a string array: category name, brand name, the category id from activity.category and the model id. It hands that row to activity.remoteDb.addRemote and then looks the model up with findRemote. Only when the returned position is below zero does it reuse the same array as a key row. It walks activity.displayNames, pulls each RemoteEntry from activity.profile.getEntry(j, 0), copies the key name, the four signal arrays, the flags and five extras into it, and calls addKey. Afterwards it shows STR_Text_RemoteAdded through activity.activityContext and calls finishAdd.

The screen class is getting clearer member names, and the entry type now lives in ralvovo.remote as IrCode. Every reference here has to follow. The category becomes deviceType, the model id becomes selectedName, the storage object becomes irCodeStore with saveRemote, hasRawData and saveRawData, the profile becomes codeSource, and the display names become menuItems. The context becomes hostActivity, and the closing call becomes openIrBlaster. The IrCode fields are name, data, altData1 to altData3, repeatCount, power, mode, temp, fan and swing. They map onto the same array slots and signal positions in the same order. I keep the flow exactly as it is: the less-than-zero check on the lookup result, reusing one array, clearing key[0], and leaving columns 4 to 7 as they fall. This is a rename and not a redesign. Wrapping the rows in typed objects would be nicer, but it would touch the storage layer too.

One point I still need to look at is key[1]. The row comment says it is the category name, but the constant I now read is Constants.clickedRoom. I have to confirm that this holds the value the remote table expects there. The same goes for hasRawData: it must still return an int position that is negative when nothing is stored, or the guard changes meaning. The same care applies to openIrBlaster standing in for finishAdd as the last step.

The same renames run through the model-select handler, the item-click listener, the repeat runnable and the pager classes. In those classes the support-library callbacks get their proper names: getCount, instantiateItem, onPageSelected and the others. All of them must compile against the renamed screen members. A test should pin down behaviour for both paths. For a new model, the remote row is saved, one key row is saved per menu item with its signals and extras in the right columns, and then the toast and navigation follow. For a model that is already stored, only the remote row is saved.